The view binding class for a payment channel row in the channel dialog is called ChannelItemBinding2. The numeric suffix says nothing about where the row is used, and it reads like a leftover duplicate. It should get a name that ties it to the dialog item it backs, so readers can find and reuse it without guessing. Rendering and binding behaviour must stay exactly as they are.

The class wraps a ConstraintLayout root, with contentLayout pointing at the same ConstraintLayout, plus two image views (ivChannelIcon, ivSelected) and two text views (tvChannelExtraDiscount, tvChannelName). Its static bind casts the root first, then looks up each child by ID inside the labelled missingId block, so that a missing view can be reported by name. None of that logic needs to change. The only problem is the name. PaymentChannelDialogItem is the Epoxy model that uses this binding, so ChannelDialogItemBinding matches its role. I'm choosing a plain rename over adding an alias or a deprecated subclass: the class is final, so it cannot have a subclass, and keeping two names would only prolong the confusion.

The rename covers the class declaration, the constructor, the return type of bind and the constructor call inside it. In the model, the import, the generic argument to ViewBindingEpoxyModelWithHolder and the receiver of the bind extension function all move to the new name. I still need to search the project for any other reference to ChannelItemBinding2, including other models, tests or reflection strings, because a missed one breaks the build. The root-cast order and the missing-ID reporting stay untouched. A test only needs to confirm that the dialog item still compiles and binds: bind returns an instance whose contentLayout is the same object as rootView.